The main activity crashes or misbehaves in several situations. Opening a deep link with no query string, or with a parameter that has no '=', crashes the activity. The delayed switch between the main and zero fragments can crash if either fragment is gone by the time it runs. NFC-tag and GOODPAY links open whatever address they carry in the app's web view, even when it is not one of our own server pages. Back-button handling can use the wrong fragment's answer. These paths should degrade quietly instead of crashing, and only our own pages should open.

The URI parsing helper calls `uri.query!!` and then, for each piece, takes `substring(0, end)` with `end` coming from `indexOf('=')`. A missing query throws a null-pointer error, and a piece without '=' gives -1, which makes `substring` throw. I'll treat a null query as an empty string and skip any piece with no '='. The delayed fragment switch posted with `postDelayed` force-unwraps `mainFragment` and `zeroFragment` 500 ms later. If either is null by then, it should simply return instead of crashing. I still need to check that the null check narrows these fields enough to drop the `!!`.

For the NFC tag branch, the final URL is built from the tag query plus the phone number. The GOODPAY branch hands `data.query` straight to `UbWebviewPageLoadCommand`. Both should only go ahead when the target is on our server. The web view fragments will call `UbUrl.isOnServer` for geolocation origins too, so I'll use the same check here rather than write another host comparison. Whether it handles odd inputs, such as a relative path or an empty string, still needs a look. When the check fails the branch just returns, with no error shown.

In the back-press loop, a visible `BackPressableFragment` sets `isBackButtonEventDiscarded` from `isBackPress`. The loop keeps going, though, so a later hidden fragment resets the flag to true. Breaking right after the visible fragment answers makes its decision stick. Tests should cover a deep link with no query, one with a bare key, NFC and GOODPAY links to a foreign host (nothing loads) and to our host (loads as before), and back press with a visible fragment followed by hidden ones.